The environment picker screen has three rough edges. If someone chooses "Other" and presses Save before a dynamic environment has been picked, the save path dereferences a missing selection and crashes. Choosing "Other" a second time binds the environment service again instead of just refreshing the list. And when unregistering the device from push notifications throws during an environment switch, the user is never logged out and the stored registration flag stays set. Save should do nothing until a dynamic environment exists, reselecting "Other" should simply refetch, and a failed unregister should still clear registration state and log out.

Right now, when the user saves with selectedAppEnvironment equal to ENV_OTHER, the code calls selectedDynamicEnvironment.getBaseUrl() straight away. The comment above it assumes the field was already set by setOtherEnvironmentName or by the bottom sheet, but nothing enforces that. A quick Save after tapping "Other" therefore throws a NullPointerException. I'll return early when selectedDynamicEnvironment is null, before the put. The editor has only been given app_environment at that point and hasn't been applied, so probably nothing gets persisted. I'll reword the comment so it says Save is a no-op until then.

In the item-selection handler, position 4 always calls bindService. Once dynamicEnvironmentService is set from an earlier connection, rebinding probably won't fire onServiceConnected again, so the fetch that normally happens on connect never runs. The progress dialog, which only the listener callbacks dismiss, could then stay up. If the service reference is non-null, I'll call getDynamicEnvironments() directly. Otherwise I bind as before. showProgressDialog still runs in both branches, and both end up hitting dynamicEnvironmentListener. I'll update the comment to describe the new flow. I'm choosing this over unbinding and rebinding because it avoids tearing the connection down just to refresh.

In the unregister path, catching IncentivioException only prints the stack trace. The else branch logs out, but the failure branch does nothing, which leaves the user stuck in the old environment with gcmRegisteredWithServer still true. On failure I'll save false for that preference and call logoutUser(). I still need to check that logoutUser doesn't also run on the success callback in a way that would double up.

Tests should cover three things. Saving "Other" with no dynamic environment must not crash and must not write dynamic_environment_base_url. Selecting position 4 twice must trigger a second fetch without a second bind. A throwing unregisterDevice must leave the preference false and cause a logout.